The EventBus event classes in app.model have names that say nothing about their purpose: IntHolderX and IntHolderY differ only by a letter, and PointX is similar. So subscribers such as updateBitmap and updateUser are hard to read and easy to wire to the wrong event. Rename these classes to descriptive names and update every poster and subscriber, with no change in behaviour.

In this activity, updateBitmap subscribes on the main thread to IntHolderX and stores its value in pendingPosition, ignoring -1. The Javadoc on pendingPosition also names IntHolderX. onResume posts a sticky IntHolderY(2) through postSticky2 when shouldRefresh is set. The two classes carry one int each, and their names don't say which is which. I'm renaming IntHolderX to IntValueHolder, since ShareMoneyPosterObserver posts it with a result code. IntHolderY becomes IntStateHolder, since KuaishouCategoryFragment.updateUser reads it as a status. PointX becomes PointHolder in ShareResultObserver and SharePosterPresenter.

EventBus dispatches by parameter type, so a rename is safe only if every poster and every subscriber moves together. One missed reference either fails to compile or, through a leftover stale class, silently stops delivering events. I'll search the whole project for each old name and for reflective or string uses. I'll also check that the class definitions and their value fields still match. No logic changes, including the sticky post and the -1 guard. A test should post IntValueHolder and check that pendingPosition follows it, post -1 and check nothing happens, and check that the sticky IntStateHolder(2) still reaches updateUser.